When a FIBEX file is imported, each node gets a FlexRay ECU in the platform architecture, but the node is never linked to that ECU. A node should know which ECU it runs on. Exporting a schedule back to FIBEX needs this link to write each node's ECU.

Right now createPlatformArchitecture loops over the schedule's nodes. For each one it makes a FlexrayECU named after the node, adds it to the platform, and connects the ECU's connectors to the node's bus channels. The ECU is reachable only through the platform's contained elements and connections. The node's execution unit is left unset. The FIBEX export reads a node's ECU from that execution unit, so a schedule built from an import has nothing to write.

The simplest fix is to set node.setExecutionUnit(ecu) right where the ECU is created, since that is the one place where node and ECU are paired. Matching them up later by name would be fragile. I'll update the method's doc comment to say so.

The exporter test already checks the imported ECU's name against the node. It should also assert that the node's execution unit is that very ECU object, not just one with an equal name.